On the asset details screen, opening the downloads screen or the account-blocked screen fully stops the trailer. When the user comes back, the trailer has lost its state. It should only be halted while the other screen is up, so it can pick up again on return.

In AssetDetailsGridFragment, two paths call viewModel.stopTrailer() as the user is sent elsewhere. One follows the advertising download event log on the way to downloads. The other comes just before navigator.openAccountBlocked in the AccountBlockedEvent branch. Stopping keeps the trailer from playing behind the next screen, but it is heavier than needed: the user usually comes back, and a stopped trailer probably can't carry on where it left off. The view model also offers pauseTrailer(), so I'll call that in both places. It keeps the "don't play behind the next screen" intent with a lighter action. The comment about stopping the trailer then reads a little loosely, but it still describes the intent.

SportEventDetailsGridFragment has the same two paths and should change the same way. That way both detail screens behave alike. I still need to check whether anything resumes a paused trailer on return, for example a lifecycle callback or the account-blocked result listener. If nothing does, pausing may leave the trailer frozen. A test should assert that these navigation events call pauseTrailer, not stopTrailer, and that playback continues after the user navigates back.